Writing a blank ("white") card does not work end to end. When the app asks the server for the IMSI to put on a white card, and when it reports that a card (white or made) was written, it identifies the card by phone number and order number instead of by the order and the ICCID read from the card in the reader. The server needs to know which physical card is being written. Fix these requests, and cover the white-card path (pay by balance, get IMSI, write, report) and the Alipay path, where the order must stay unpaid until payment is confirmed.

In the HTTP repository, queryYmfImsi posts "phone" and "sysOrderId" to the white-card IMSI address. reportCardWrite and reportYmfCardWrite post the same two fields to their write-result addresses. The made-card IMSI query next to them already posts "sysOrderId" and "iccid". The white-card calls don't match it, and probably don't match what the server needs to bind an IMSI to a physical card. A phone number says nothing about which blank SIM is in the reader. The ICCID does, and the activity reads it from the card before it asks for an IMSI.

I'll change the three methods to take (orderId, iccid) and post "sysOrderId" and "iccid", matching the made-card IMSI call. I could keep the old parameters and just add an iccid field. But the phone isn't what identifies the card here, and keeping it would leave two similar-looking string parameters that are easy to pass in the wrong order. Changing the signatures does not make the compiler flag any caller, since both parameters are still Strings. Those callers, at least the white-card write activity and whatever reports a made-card write, still need a look. Each one has to pass the ICCID it read from the reader rather than a phone number, and the order id in the first position.

Nothing pins this down in the test class yet, so I'm adding a white-card test. The merchant has a balance of 3000 and a "white" order of "20". The test opens MadeWhiteCardPayActivity, picks the balance option, presses pay and confirms the dialog. It then waits for the pay button to read go_made_card, and checks that the order is paid and the balance is now 1000. Pressing the button again must start MadeWhiteCardActivity. I feed that intent into the write activity with a blank VirtualSim connected. The test waits until the order has an IMSI and the write button is enabled, presses it, and waits for a write log on the server. The last check is that the SIM holds the order's IMSI. If the IMSI query or the write report sent the wrong fields, the fake server would presumably not hand out an IMSI or record the write, and the test would time out on one of those waits.

The second test covers Alipay. The risk there is marking an order paid just because the SDK call returned. With no payment made, tapping the Alipay option must show the pay_failed toast and leave the order unpaid. Then I let the SDK simulate a successful payment through a test switch on PayTask and tap again. I wait until the server has recorded two payments, one per attempt. The test server then marks the order paid, the way the provider would report it, and I wait for the pay-way layout to go GONE. At that point the order is paid and the merchant's balance is still 0, so nothing was taken from the balance.

The PayTask switch is static, so it must be reset in a finally block. Otherwise a failed wait would leave later tests paying automatically. Both tests poll with waitUntil and don't sleep, because the requests run off the main thread.

One edge case needs care: the write report has to carry the ICCID of the card actually in the reader. The IMSI is only checked on the SIM at the end. So if the activity reads the ICCID only once, before waiting for the IMSI, a card swap in between would go unnoticed. The tests don't exercise that case, and I should check how the write activity handles it.